The welcome screen runs a countdown and then opens the main screen. If the user leaves it with the back button before the countdown ends, the main screen still pops up a few seconds later. Leaving the welcome screen early should cancel that, so nothing opens after the user has left the app.

WelcomeActivity probably schedules its move to MainActivity on a delayed handler or timer when it starts, and nothing cancels that schedule when the activity is backed out of or destroyed. The delayed start therefore still fires on an activity that is finishing or already gone. The direct fix is to cancel the pending callback when the activity goes away, most likely in onDestroy or onStop, rather than checking isFinishing inside the callback. A check like that would still keep the activity referenced until the delay runs out. Tapping a time button, which the existing test covers, must still open MainActivity at once and finish the welcome screen. I still need to check how the countdown is set up before choosing where to cancel it.

The test builds the activity with setup(), presses back, and drives it through pause, stop and destroy. It then waits a little past the countdown, 5500 ms measured with System.currentTimeMillis through ServerRule.waitFor, and asserts that getNextStartedActivity is null. That pins down that no start happens after the user leaves.